In the payment screen's gift card handling, local variable names are swapped relative to the types they hold. The method that opens the gift card payment flow stores a GiftCardPaymentDialog in a variable called giftCardDialog. The branch that lets a permitted user sell a new gift card stores a GiftCardDialog in a variable called giftCardPaymentDialog. Anyone reading or changing this code is likely to confuse the two dialogs. The variable names should match the dialog each one holds, with no change in behaviour.

Right now PaymentActivity builds two different dialogs in two places. In the method that shows the payment dialog for an existing gift card, it creates a GiftCardPaymentDialog from the current order and the card. It attaches an OnPaymentListener, which adds the log to currentOrder and calls orderFragment.payWithGiftCard. It also attaches an OnTopUpListener, which builds a CashInOut and shows a top-up dialog, and then the method shows the payment dialog. That object sits in a variable named giftCardDialog.

Further down, in the branch guarded by permissionManager.hasPermission(1028, 1), the code creates a GiftCardDialog for selling a new card. It sets the title to R.string.lbGiftCard, wires an OnSaveListener that calls presenter.saveGiftCard, and shows it. That object sits in a variable named giftCardPaymentDialog. The two names are crossed, so a reader who sees "giftCardPaymentDialog" lands on the sales dialog, and the other way round.

The fix is a pure rename of locals. In the payment method I rename the variable to paymentDialog rather than giftCardPaymentDialog. The method's job is already clear from its context, and the shorter name avoids reusing a name that currently means the other dialog, which would invite confusion in history and search. In the sales branch the variable becomes giftCardDialog, which matches its type GiftCardDialog. The hunks show every use in those scopes: the setters for the listeners and title, and the show calls. Each use must be updated consistently, since a missed reference would not compile or would hit the wrong object.

Neither variable escapes its scope, and the other code touched in these hunks is unchanged, so no other file should need edits. The anonymous top-up listener declares its own giftCard parameter, which does not clash with either new name. Behaviour stays identical, so the existing behaviour of both flows is what needs to keep passing. That means a payment with an existing card adds the log and pays, and a permitted user can create and save a new card. Beyond confirming the build, there is nothing new to pin down.